The teaching comment screen lets a user attach one video, either picked from the gallery or recorded with the camera. The callbacks behind this are hard to follow and their names are unclear. The publish-dynamic screen is getting the same cleanup, so the two screens should read alike. Behaviour must not change. A video of two minutes or longer still goes to the trimmer first. A shorter one still replaces whatever is attached and enables the submit button. Recording is still capped at 120 seconds, and preview images still load as they do today.

Today the teaching comment screen hands the picker two callbacks whose names are unclear. One handles the picked video and the other intercepts the camera. The screen's own members, such as `rvPic`, `clAdd`, `commentGridImageAdapter` and `tvTeachCommentSubmit`, are reached through that indirection, so it is hard to see what happens after a selection. The end of the existing handler that appends a single item, calls `notifyItemRangeInserted(0, 1)` and enables the submit button shows the pattern the video path has to follow. The publish-dynamic screen is being moved to named nested classes that implement `OnResultCallbackListener<LocalMedia>` and `OnCameraInterceptListener`. I want the same shape here so both screens read alike.

I will write the result listener as a static nested class that holds a reference to the activity. It takes the first `LocalMedia` and asks `DisplayUtils.getPlayTime` for width, height and duration from the real path. If that returns null, it falls back to the values the picker reported. If the duration is 120000 ms or more, it starts `TrimVideo` with a `CompressOption(30, 5, width, height)`, `TrimType.MIN_MAX_DURATION` and a range of 1 to 120 seconds. Otherwise it stamps the measured size onto the media, shows the grid and hides the add panel. It then clears the adapter, inserts the one video and enables submit. The removal notification uses `size + 1`, which probably accounts for the add-cell the grid appends. I keep that count because I don't want to change how the grid animates. Cancel does nothing. I use a static nested class with an explicit activity field, not an anonymous inner class, so it matches the other screen and the dependency is explicit. Java lets the nested class read the outer class's private fields, so the fields need not be widened.

The camera interceptor builds a `SimpleCameraX` with the mode it is given, 25 fps, a bit rate of 3145728 and a 120-second recording limit. It shows the recording-time change and turns off manual focus and zoom. It wires in the project's permission-denied and permission-description listeners and uses Glide as the image engine, casting the context for `Glide.with`. Then it starts the camera from the activity for the given fragment and request code. The 120-second cap here matches the trimming threshold, so recorded clips should rarely need trimming.

There are edge cases I keep as they are. A clip of exactly 120000 ms goes to the trimmer, because the check is `>=`. `list.get(0)` assumes a non-empty result, which single-select mode should guarantee. A null real path would break `Uri.parse`, and that path is the same one the current code takes. I need to add imports for `CompressOption`, `TrimType`, `Glide`, `SimpleCameraX` and the two permission listeners. I still have to check that `OnResultCallbackListener`, `OnCameraInterceptListener`, `Fragment`, `Context`, `Uri`, `JsonObject` and `TrimVideo` are already imported in this file. The picker call sites must point at the new classes, and the old helper classes can then go.

A test should pin down the branch at the 120-second boundary: 119999 ms is attached directly and 120000 ms opens the trimmer. It should also check that the metadata fallback is used when `getPlayTime` returns null. After a short video, the adapter should hold exactly one item, the grid should be visible, the add panel gone and submit enabled. The camera builder should still receive the 120-second limit and the same frame and bit rates.